The wear menu for a package still runs its uninstall and APK-extract actions, and shows its messages, through its own separate helpers instead of the shared app helpers the rest of the app uses. I want the menu to use the shared code. It must still show the wear error message when the uninstall screen cannot open, and still report the extracted file's name on success. Keeping two copies of this logic lets them drift apart.

Today MenuActivity calls ApkHelper.uninstallApp, which reports failure with a boolean, and it shows feedback through MessageHelper.showMessage from util. The extract action builds the path from external storage plus the package name and ".apk" and calls ApkHelper.extractApk. It then judges success only by whether that file exists. I want these calls to go through AppHelper and GeneralUtils. The catch is that AppHelper.uninstallApp currently returns void and lets any exception from startActivityForResult escape. So I am changing it to return true once the uninstall intent starts, and to catch the exception and return false. That keeps the menu's wearerror toast. For extraction I am calling AppHelper.copyInstalledApk with the same target path and keeping the existence check, so the Extracted message reads the same.

The util.MessageHelper import goes away. GeneralUtils probably already has a showToast that fits. I still need to check whether ApkHelper or MessageHelper are used anywhere else before removing them. Other callers of AppHelper.uninstallApp that ignored its result still compile. A test should cover two cases. When starting the uninstall activity fails, the wearerror toast must appear. When the APK file exists after extraction, the message must read "Extracted <package>.apk".